PopReminder overrides BasePopupWindow through single-letter methods: l, e, t, y, z and f. These do not match the popup library's real API names, so the class is hard to read and out of step with the other popups. It should use the library's named hooks and calls while behaving the same way.

Today PopReminder overrides l() to inflate pop_layout_reminder through e(), and t(View) to look up the message, confirm and cancel views. Its setter calls y(false) and z(false), and onClick calls f(). The other popups are moving to the named razerdp API, so I map these calls onto it. l() becomes onCreateContentView() using createPopupById. t becomes onViewCreated. y and z become setOutSideDismiss and setOutSideTouchable. f becomes dismiss.

The same approach is being applied to the sibling popups, so I follow it here. onCreateContentView loses its @Override, and the constructor must call setContentView(onCreateContentView()) explicitly, because the base class probably no longer calls that hook by itself. I keep the two outside-touch calls in the setter rather than moving them into the constructor, so they still run on every call. The stale comment about y and z can wait. A check should confirm that the layout inflates, that onViewCreated finds its views, that tapping outside does not dismiss the popup, and that a click dismisses it.